The generated Java strategy classes are very hard to read and maintain. Their helper strategies and fields have opaque numbered names like lifted108 with fields e_657 and f_657, so it is unclear what each one carries or does. Behaviour should stay exactly the same, but the helpers and their fields should have descriptive names, so that anyone reading or debugging the code can follow it.

In this strategy, three branches each do the same thing. They save the current term, switch to secondArg, and build a fresh helper. That helper is lifted108, lifted110 or lifted115, depending on the branch. The branch sets the helper's e_657 field to the passed strategy and its f_657 field to arg, then maps it over the term with map_1_0. The three helper classes seem to take the same pair of inputs and do the same job. That job is probably trying to apply the strategy to the arguments of the constructor that arg refers to. I still need to confirm their bodies really are the same before merging them. If they are, I can use one class, TryApplyConstructorArgs, with fields named strategy and constructorRef. Three renamed copies would only keep the duplication.

The local variable names (s__lifted108 and so on) can stay as they are. They are local, and keeping them keeps this step small. Several other classes get the same kind of field renames, such as constructorRef, message, first/second/index, and inner/constructor. So every place that sets those fields has to be updated together, or the build breaks. Tests should check that each branch still returns the same result. That includes when map_1_0 fails and the strategy returns null.